The view-binding class for a threshold list item resolves its views and delete-click handler through helpers in a `viewbinding` package (`ViewFinder`, `DebouncedClickListener`). The other binding classes in the app are being moved onto ButterKnife's internal helpers. This class needs to follow, so every binding uses the same lookup, cast and debounced-click support, with one helper set to maintain.

Behaviour must not change. The delete area, price-drop text and fuel-type text bind to the same ids as before, tapping delete still calls `onDeleteThreshold`, and `unbind()` can still detach the listener.

Right now `ViewThresholdItem_ViewBinding` looks up `layoutDeleteThreshold` once through `ViewFinder.findRequiredView` and casts it to `FrameLayout`. It keeps that view in `deleteView` and attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.onDeleteThreshold()`. It also resolves `etxtPriceDropValue` and `txtFuelType` as `TextView`s with the same find-then-cast pattern. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife. Sibling bindings such as `StationDetailsActivity_ViewBinding` and `FragmentAddThreshold_ViewBinding` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping one class on a separate helper package is the inconsistency to remove.

I'm going straight to `Utils.findRequiredView`/`Utils.castView` and `DebouncingOnClickListener`, overriding `doClick`. I'm not adding a thin adapter that keeps the `viewbinding` names alive, because that would keep a second abstraction around for one class. The argument shapes look like they line up one-to-one: source, id, description string, then view plus id, description and class for the cast. So each call site changes only its receiver. The description strings and ids stay exactly as they are, so any missing-view error message is unchanged. The single-lookup pattern for the delete view stays, with the same view feeding both the field and the listener, and `deleteView` still assigned before the listener is set.

The unbind path is outside the lines I'm editing. It probably only nulls fields and calls `setOnClickListener(null)` on `deleteView`, but I still need to look at it to confirm it doesn't touch any `viewbinding` type. Afterwards I'll check whether anything else still imports the `viewbinding` package before deciding if it can go. A binding test should inflate the item layout and check that all three fields are non-null and correctly typed. It should also check that a click on the delete frame invokes `onDeleteThreshold` exactly once, and that after `unbind()` the frame has no click listener.